The settings icon/snackbar restart lambda, like the other Compose restart lambdas, is typed against project-local function interfaces (ComposableFunction2, ComposeFunction1, ComposableAction) and returns a project-local unit value. The Compose runtime and Kotlin-side callers expect the standard Kotlin function types and kotlin.Unit. That mismatch makes these classes awkward or impossible to hand to the runtime's restart machinery and to interoperate with Kotlin lambdas. I want this class, and its siblings, to use the standard Kotlin function interfaces and unit value, with recomposition behaving exactly as before.

Today IconOrSnackbarLambda implements functions.ComposableFunction2. Its first constructor takes a ComposeFunction1 callback and a ComposableAction action. In mode 0, invoke casts the stored fields back to those local types before calling SettingsComponents.IconOrSnackbarComposable, and it returns kotlinunit.UnitValue.value. Only the constructors set mode, and mode 1 is handled by the default branch. Every sibling restart lambda follows the same pattern: SettingsContent, ComposeCallLambda, LabeledIconWrapper and DelegatingComposable2. The local interfaces are parallel copies of Kotlin's Function0, Function1 and Function2. Anything the Kotlin compiler or Compose runtime produces or consumes expects the real kotlin.jvm.functions types, so these local types are friction.

The fix is a straight substitution. Function2 replaces ComposableFunction2 on the class and in the @Override comment. Function1 replaces ComposeFunction1 and Function0 replaces ComposableAction, both in the constructor parameters and in the casts inside invoke. kotlin.Unit.INSTANCE replaces the UnitValue return. I could write an adapter that wraps the standard types into the local ones, but that keeps two parallel type families alive and adds an allocation per call. Switching the types at the source is simpler.

The casts in invoke are now checked against Function1 and Function0. That only works if SettingsComponents.IconOrSnackbarComposable takes those parameter types, so its signature has to move in the same change. The same goes for AdvancedToggleItem, FavoritesUi.favoriteNameCard and the other targets. Callers that build the stored lambdas, such as FloatAction and BooleanStateAction, probably need to implement Function1 and Function0; otherwise the casts throw ClassCastException on the first recomposition. ComposeCallLambda keeps functions.ComposeFunctionWithReceiver, so that type stays local for now. The flag handling is untouched: bit 0 is still ORed only into changedFlags, and extraFlags is passed through updateChangedFlags without it.

A test should construct a mode-0 IconOrSnackbarLambda with a real Kotlin Function1 and Function0 and invoke it with a composer and an Integer. It should assert that the call returns Unit.INSTANCE and throws no cast error. It should also check that the composable receives changedFlags with bit 0 set and extraFlags without it. A similar check for the default branch would confirm that mode 1 still dispatches to the snackbar.